Two comments in StationsMapFragment refer to transaction methods by the short names "l", "f" and "m". The code beside them calls remove, replace and commit, so the comments mislead anyone reading them. They should describe what the code actually does, without the stale single-letter names.

In removeWeatherFragment, a comment says "l and f are the transaction methods as they stand here". The code below it plainly calls getChildFragmentManager().beginTransaction().remove(weatherFragment).commit(). In showStationDescription, a comment says the new WeatherMapFragment fills R.id.weather_fragment "through the m transaction method", but the call is replace(...). Those letters mean nothing in the code as it reads now. I'll drop the references and keep the useful part. The first comment should still note that the same child fragment manager is used by showStationDescription to put a WeatherMapFragment into R.id.weather_fragment. The second should say the new fragment replaces whatever fills that container.

This is a comment-only edit, so behaviour stays the same and no test is needed. I could delete the comments outright, but the note linking the remove path to the replace path is worth keeping for the next reader. I'll search the rest of the file for other leftover single-letter references.